On a host whose OS type is not 0, such as a Solaris host, the New Volume wizard should carry the storage chosen on the Assign Storage page through to the summary and Finish, so the volume is actually created there.

Today actOnNext calls setStorage first, and per the new comment setStorage hands the storage on to the summary page's panel. Only afterwards does it call sp.setUIPanel(sp.buildUI()). The summary panel is therefore replaced after it has been given the storage, and the fresh panel probably lacks those settings. Now that the create is scheduled on every OS type, and not only on OS type 0, that loss would reach Finish on other hosts.

I move the rebuild ahead of setStorage so the storage lands on the panel the summary page keeps. I don't rebuild twice or copy values across, since the order alone causes the loss. setDisks and setDiskGroup on the summary page still follow, and setStorage still runs again after the layout reset. The wizard test should drive a Solaris-host wizard to Finish and assert that the dispatched line names the volume and size and has no createex.